The scroll-direction listener works out the first visible item by reaching into RecyclerView internals: an unclearly named method on LinearLayoutManager, and the StaggeredGridLayoutManager's span count, span array and per-span search helper. These are not public API, so the code is hard to read and breaks whenever the library's internals shift. It should get the first visible positions from the layout managers' public methods and keep reporting the same positions for linear and staggered lists, reversed or not.

Today, for a LinearLayoutManager the listener calls an unclearly named f1() to get the first visible position. For a StaggeredGridLayoutManager it builds an array sized by the internal field p, walks the span objects in q, reads a flag on each span's owner to pick which end to search from, and calls that span's e(...) helper directly. All of this depends on the f2_2 type and on fields and methods whose meaning is unclear, so any change inside the library can silently break it. The layout managers already expose what I need: findFirstVisibleItemPosition() on LinearLayoutManager and findFirstVisibleItemPositions(null) on StaggeredGridLayoutManager. Passing null lets the manager allocate an array of the right length, one entry per span, and the manager handles reverse layout itself, so I don't have to copy the flag logic. That lets me drop the f2_2 import too. The endless scroll listener has the same pattern with last-visible positions, and it gets the same switch to the public calls.

The array keeps the name lastVisibleItemPositions even though it holds first positions, and the code after it, which copies the values into a list, stays as it is. When nothing is laid out, the public calls probably return RecyclerView.NO_POSITION, which the code after them should tolerate; that needs a check. A test should confirm that the first visible position is correct for a linear list, for a multi-span staggered grid, and for a staggered grid with reverse layout.